When the display rotation can't be read, the orientation manager should fall back to the last orientation it reported. Right now that fallback value comes out garbled, so listeners can get a wrong angle or a false change event. Failures should be silent to listeners.

Right now `readScreenRotation` returns the raw display rotation on success, but on an exception it returns `lastOrientation`. The caller then passes whatever it gets through `mapRotationToDegrees`. `lastOrientation` is set from that mapped value, so it already holds degrees. The fallback path therefore feeds a degree value into a function that expects a rotation constant. Depending on how the mapper handles unexpected input, the emitted value probably differs from the last one. That breaks the promise that repeated values are not passed on.

I'm moving the mapping inside `readScreenRotation` so both of its exits return degrees, and the caller uses the result directly. The other option is to keep a second field with the raw rotation for the fallback. That adds state for no gain, so I'm not doing it. I still need to check whether anything else calls `readScreenRotation` and expects the raw constant. A test should make `getSystemService` throw or return null after a successful reading, then assert that the value produced equals the previous degrees and that no listener is notified.